ListAdapterView, the AdapterView wrapper around a LinearList, does not work. Calling getAdapter or setAdapter on it never returns, because each method just calls itself and blows the stack. Both calls should reach the wrapped list, so that code using it through the AdapterView interface works.

Right now getAdapter() returns getAdapter() and setAdapter(adapter) calls setAdapter(adapter). Both are unbounded self-recursion, so any caller ends in a StackOverflowError. The class already holds the wrapped LinearList in the `list` field, and the adapter state belongs there. So getAdapter should return list.getAdapter() and setAdapter should pass through to list.setAdapter. I won't keep a separate adapter field in the wrapper, because it could drift out of sync with the list.

The AdapterView signature takes a plain Adapter, while the list's setter apparently wants a ListAdapter. I cast and import android.widget.ListAdapter. A non-ListAdapter will then throw ClassCastException, and I think that is acceptable, since only list adapters make sense here. I still need to confirm that LinearList's getAdapter return type fits Adapter. A test should set an adapter through the wrapper and read the same instance back, both through the wrapper and from the list, with no overflow.